The codebase does not agree on how to log or how to reach a fragment's host activity. Logging comes from several different Logger classes in different packages, each with its own method names. Fragments call getLifecycleActivity() where everything else uses the standard getActivity(). The expression panel should log through the shared app logger, and its toasts should use the fragment's ordinary activity. The aim is one way of doing each, so the code stays consistent and easier to maintain.

In the expression component, the adapter logs "service is null" through platform.core.log.api.Logger.i. When service.isProcessingSticker() is true, the effect-tap path and the state-3 download path both show a toast built from getLifecycleActivity(). Related fragments (the web view, settings, music clip, loading and input-string screens) are moving to getActivity(), and all but settings also to app.log.Logger. This file should match them rather than keep its own logger and accessor. The replacement logger names its method info instead of i, so the call has to change along with the import. Nothing else in this file that uses the old Logger has to move with it.

I'm swapping these call by call instead of adding a local wrapper. A wrapper would keep the split alive, and the change is mechanical. One edge case is that getActivity() can return null after the fragment detaches. I'm assuming getLifecycleActivity() behaved the same way for this fragment, but that still needs checking. The toasts run from click handlers on adapter views, which probably only fire while the fragment is attached. Any other remaining calls to the old logger or getLifecycleActivity() in this file should also be checked. A test should confirm that a tap while a sticker is processing still shows the right message and doesn't crash. It should also confirm that a null service still returns convertView.